The praise-notification list still reads the current user's id through the old UserPreferences singleton. The login details are now meant to come from a single shared source. The adapter should use that source so that tapping a photo treats "my" uid consistently with the rest of the app.

In PariseNotificationAdapter, PhotoClickListener's constructor calls UserPreferences.getInstance(context) and copies getUserId() into myUid. The click handling probably compares myUid against the notice's user to decide where to go. The project is moving stored login state behind PrefsUtils.loadLoginInfo(context), which returns a UserInfo. So I switch the import and fetch the uid from that object. I keep the local variable name and the getUserId() call, which keeps the edit small and the later logic unchanged.

I need to check a few things. Does loadLoginInfo ever return null, for example when no one is logged in? If it does, the constructor would throw where the singleton did not. I also need to confirm that UserInfo.getUserId() returns the same type as before. Other callers of UserPreferences probably need the same move. A test should confirm that myUid matches the stored login uid, and that a missing login does not crash list building.